In the sub-routine list, recycled rows show stale duration state. The hour and minute pickers keep values from whatever row last used that view, and a duration panel left open can reappear on an unrelated row. Each row should open collapsed and show its own sub-routine's duration.

In the bind code the adapter configures durationHoursPicker and durationMinutesPicker, setting wrapSelectorWheel and minValue/maxValue and attaching change listeners. It never sets the pickers' current value from subRoutine.duration. It also leaves durationContainer's visibility and btnSetDuration's text as they were. A recycled ViewHolder therefore carries over the previous item's picker positions and an expanded container. Its button label may also be stale. If openedSection still points at this itemView, the adapter thinks a section is open that now belongs to a different item.

I'm seeding the pickers with subRoutine.duration.getHours() and getMinutes() after the min/max setup, so the values are in range. NumberPicker.setValue doesn't notify the value-change listener, so the assignment doesn't fire the listener and rewrite the duration. Then I reset the row to collapsed: the container is GONE, the button uses R.string.set_duration, and openedSection is cleared when it equals itemView. Collapsing on bind is simpler than tracking per-item open state. I still need to check that the visibility logic after this, which sets the button INVISIBLE for a zero duration, still behaves correctly. A test should rebind a row that was left expanded to a different item and assert that the panel is collapsed and the pickers show the new item's hours and minutes.